The AI helper screens, meaning both prompt preview dialogs and the "Add API Key" status page, take the provider from the stored helper-model setting. They should all show the provider from one shared source of provider settings. Chat model creation should also not fail when no model is set.

Right now ReviewPromptPanel.showPromptPreview and AiHelpComposite.showPromptPreview pass AiSettings.getInstance().getAiHelperModel() to the preview. AiHelperPanel builds the API key message from the same call when it creates its pages, and from settings.getAiHelperModel() when it updates its state. I will point all of these at FeatureFlags2.getProviderSettings(). That keeps every screen on one lookup instead of four copies of the AiSettings call. The isAiHelperEnabled check in AiHelperPanel stays on settings. ReviewPromptPanel then no longer needs its AiSettings import.

In ChatModelFactory, settings.getAiHelperModel() can probably be null. So I am flipping the comparisons to AiProvider.OPENAI.equals(model) and AiProvider.CLAUDEAI.equals(model), which avoids a null-pointer exception. I still need to check whether getProviderSettings() can return null, because the getProviderName() calls would throw if it does. Tests should check three things: the preview and the API key message use the provider from the new source, and the factory does not throw when the model is null.